In TeaLeavesBlock, the particle loop that runs after bonemeal is applied wraps each coordinate argument of the particle call in an extra pair of parentheses. This makes an already long line harder to read. The call should read cleanly and behave exactly as it does now.

Inside the sixteen-iteration particle loop, the code calls worldIn.func_195594_a with a particle type, three coordinates and three zero velocities. Each coordinate is built by casting a position component from pos to double and adding worldIn.field_73012_v.nextFloat(), and each of these sums is wrapped in its own parentheses. Those parentheses do nothing. The cast already binds tighter than the addition, and each comma-separated argument is evaluated on its own. The only cost is readability.

I'll drop the outer parentheses on all three coordinate expressions and keep the explicit (double) casts. I want the widening to stay visible rather than rely on the float getting promoted in a mixed addition. Every argument keeps its position, and the random-number calls are made in the same order, so the particle spawns match the current output. Nothing else needs to change, and no test would catch a difference beyond confirming that the file still compiles.